The buy-points-by-text screen still calls the old base-view and model API: redirectIfNeeded, hideTitleBar, setupHeader with DEFAULT_HEADER, setupAdapter, trackPageView, and the settings model's getNetwork and the profile's getPoints. The other screens, such as BuyPointsView, are moving to the reworked API. This screen needs the same treatment so it keeps building and keeps behaving like the other points screens.

Today onCreate returns early when redirectIfNeeded is true. Otherwise it gets the login model, hides the title bar, inflates buy_points and sets up the header with DEFAULT_HEADER and 20. It writes the profile's points plus the "points" string into points_text. It then fills smsProducts with NAS_FLX_SMS1 and then NAS_FLX_SMS2 from the carrier, only if each is defined. Last, it sets the adapter, removes the divider and tracks "/BuyPointsViaTextView". BuyPointsView, MemberProfileView and LivePhoneChatView are switching to returnToFlirtIfNeeded, requestNoTitle, setupSubnav with POINTS_TABS, setListAdapter, trackPage, and getAccount on the settings model for the NetworkModel. This screen has to follow the same pattern rather than keep its own wrappers. I keep the same arguments, the same index 20 and the same tracking path.

The control flow stays as it is. The early return still skips all setup. The null check on the carrier stays, so with no carrier the list is still empty. The order SMS1 then SMS2 is kept. The profile accessor for the points text becomes getHeight. That name is unclear for a points figure, so I still need to confirm it returns the value shown next to the "points" label. A test should check four things: nothing is set up after a redirect, the points text renders, the list is empty with no carrier, and it holds only the defined SMS products, in order, when a carrier is present.